The quiz ad listener still extends the BaseTask from the old `base` package. It overrides the old ad callback names, and these no longer match the shared ad callback contract that the other quiz callbacks are moving to. Point it at the current callback base so rewards, closes and failures keep reaching it and coins are still granted.

QuizAdListener imports BaseTask from `base` and overrides onAdClosed, onRewardEarned and onAdFailed. Its logic is simple. The reward hook sets adShown. The close hook adds QuizManager.rewardAdCoinCount coins through the activity only when adShown is true. The failure hook shows a long toast only while ActivityUtils.isActive reports the activity as active. The shared base class now lives in `callback`, and its hooks are onClosed, onRewarded and onFailure. RewardedCallback, InterstitialCallback and the Kotlin BaseTaskAdapter are being moved to the same names. This class would no longer compile, or would silently stop receiving calls, if it kept the old overrides.

I only change the import and rename the three overrides. The bodies stay as they are, so the coin grant still depends on a reward arriving before close, and a failure still only toasts. The @Override annotations help here because they make any leftover mismatch a compile error. Any remaining callers of the old names still need a look. A test should show that reward followed by close adds coins once, that close with no reward adds nothing, and that failure on an inactive activity shows no toast.